The app's configuration class is reached through several different packages and names across the codebase, such as VMConfig, AppSettings and config.AppConfig. The review panel still uses VMConfig. Every caller should reach the shared configuration the same way, so access-level lookups stay consistent and the config can be kept in one place.

VMReviewPanel imports settings.VMConfig and reads VMConfig.accessLevels.registeredLevel in two places. The first is where it computes the target level that decides whether the premium banner is hidden. The second is in getUserAccessLevel, which reports that reviews require the registered level. Other panels are moving to app.config.AppConfig at the same time, so this file should move too. Otherwise it stays tied to a config class that is being consolidated away.

The fix is just the import and the two references. The field path accessLevels.registeredLevel stays as it is, so banner visibility and the reported access level should not change. Other callers are not all mechanical renames. The video view, for example, moves from accessLevels.video to accessLevels.videoLevel, so I still need to check that AppConfig really exposes registeredLevel under that name. A test should pin down two things. getUserAccessLevel should return the same registered level as before. The banner should stay hidden for users at registered level or above, and shown in the case where ProfileManager is absent and the user is treated as not logged in.